The video direct-link screen still uses the app's own loading and status-bar helpers, while other screens are moving to the shared base library's dialogs and utilities. The goal is for this screen's search to show the shared loading popup with the text "正在加载中..." and close it when the first media link is found, the same way as the other migrated screens. Search and result behaviour should otherwise stay as they are.

Today VideoDirectLinkActivity clears dataList, refreshes the adapter and calls DialogLoadUtil.show(this) before it sets up the WebView through BrowserUtil and loads the typed URL. Inside onWebViewClient.shouldInterceptRequest, each matching request URL goes into dataList, and runOnUiThread(DialogLoadUtil::cancel) closes the dialog. If nothing matches, the dialog stays open. DialogLoadUtil is a static helper, so the activity never holds a reference to the dialog. The imports still point at com.kd.jx.utils for BrowserUtil, DialogLoadUtil and StatusBarUtil, and other screens are moving those to com.base.jx.

I plan to keep a BasePopupView field, mLoadDialog, and set it to FunUtils.INSTANCE.xPopup(this, new LoadDialog(this, "正在加载中...")).show() at search time. The interceptor then closes it with mLoadDialog::dismiss. ResourceSearchActivity builds the popup once in initialization and calls show() on each search, and that would work here too. Building it at search time, though, guarantees the field is set before any request can be intercepted. The method reference is bound when runOnUiThread is called in the interceptor, on the WebView's worker thread, so mLoadDialog has to be non-null by then. It is, because it is assigned before loadUrl. BrowserUtil and the status-bar helper switch to their com.base.jx versions, and I still need to check the status-bar call sites for the renamed StatusBarUtils.

Edge cases: every match calls dismiss again, and a second search creates a new popup. I want to confirm that dismiss on an already dismissed BasePopupView does nothing harmful. A test should pin down that the popup appears when a search starts, closes after the first match, and stays open when nothing matches.